Clearing the selection in the grouped gallery picker does not work reliably. After "clear", some items still show as selected. Other items in a group get unmarked even though they were never picked. The clear can crash when the shared selection holds items from another picker. Separately, after scrolling, a group can show another group's thumbnails. Clearing should unmark exactly the items that were picked and nothing else. It should ignore items this picker does not own. Each group should always show its own items.

In `removeAllItems`, each `ModelChild` in the shared selection is used to index `parentArrayList` through `getPosition()`, with no check. An item selected in another picker can carry an index beyond this adapter's groups and throw. If its index is in range, it lands on an unrelated group. The branch logic is also backwards for a clear. A still-selected child only gets its group's select-all flag cleared, so the child itself stays marked. An already-unselected child wipes every sibling in its group.

I'll skip any item whose index is out of range, or whose group's list does not contain it. Those items belong to another adapter. For every item this adapter does hold, I'll deselect the child, drop the group's select-all flag, and notify that group's row. The `contains` check only makes sense because the grouping code now gives each day its own list rather than one shared instance. The image adapter needs the same skip-foreign-items treatment. The activity probably has to clear the shared list and refresh its menu itself once every picker has run, since the adapters no longer do it indirectly.

In `onBindViewHolder`, the `isForUpdate` flag lives on the model, not on the holder. When a recycled holder binds a group that was already flagged, it only calls `notifyChanges()` and keeps showing the previous group's list. Tracking the bound group per holder would be an alternative. Simply calling `updateAdapter` with this group's list and position on every bind is simpler and always correct.

Tests should cover three things. First, clearing a mix of selected items from several pickers, including indexes past this adapter's size. Second, that unselected siblings stay untouched. Third, that a group scrolled back into view after recycling shows its own items.